The offer preview in OfferPreviewLambda stops compiling because the screen input and state models now use different named-argument parameter names. The lambda still passes the old names to CasinoScreenMapperInputModel, ContentState and ErrorState. It should build again and show the same preview content and error screen as before.

OfferPreviewLambda builds a CasinoScreenMapperInputModel from the app bar state, the content result, the optimised image base URL and the image format. It then maps the result to a ContentState or an ErrorState, and every argument is passed by name. The named arguments appBarState, contentState, optimisedImageBaseUrl, items, error and errorMessage no longer match the models' parameters, and that mismatch is probably why the build fails. The current names are appBarUiState, responseResult and imageBaseUrl for the input model, appBar and sectionsUiState for ContentState, and appBar, type and description for ErrorState.

I'll rename only the named arguments and keep the values the same. The GameItemsExtractor filter, the orEmpty fallback for a null result, IxvaZoErrorType.GENERIC and the localized "empty_screen_tech_issue" text all stay. Switching to positional arguments would also compile, but it is easy to get the order wrong and it hides which value goes into which field. imageFormat keeps its name. A test should check that a null content result gives an empty section list, that rejected sections are dropped, and that a failure gives a GENERIC error with the localized text.